The angle converter's degree-minute-second label drops the seconds whenever the minutes come out zero, so a value like 10°0′30″ shows only as 10°. Also, when the view is set up again, the input buffer should read exactly "0", not have "0" added to old input.

The label code only prints seconds inside the branch where denominator[1] (the minutes) is nonzero. In the else branch it sets strLabel to just degrees plus "°", whatever denominator[0] holds, so seconds are lost silently. I will keep that branch's shape and print bare degrees only when seconds are also zero. Otherwise I write a literal 0′ before the seconds, so the label stays clear. I also fix the stale comment. A test should check whole degrees, degrees with minutes only, degrees with minutes and seconds, and degrees with seconds but zero minutes.

The view setup appends "0" to inputBuffer. If the fragment keeps its fields while its view is rebuilt, which is probably common with back-stack navigation, the buffer gets old digits plus "0". Replacing the whole contents with "0" makes setup idempotent. The Time and Money converter fragments use the same pattern and need the same fix.